The titles array for the 信息查询 grid in ServiceFragment is named titles_xxcs, while its sibling arrays use the xxcx suffix. The typo makes the code harder to search and read. It should be renamed to match, with no change to what the grid shows.

In ServiceFragment, the information-query grid is built from three parallel arrays: images_xxcx, titles_xxcs and contents_xxcx. They are passed together to ServicdAdapter in initDatas(). The titles array is the only one spelled with "xcs". A search for xxcx therefore misses it, and a reader could think it belongs to some other section. The comment above it ties its order to the case numbers in the xxcx click listener, which makes the odd suffix stand out even more. This is part of a wider pass that renames confusing identifiers across the project.

The fix is a pure rename to titles_xxcx. I keep the array contents, their order, including the trailing empty string, and the adapter call unchanged, since the click-listener cases depend on that order. The field is private, so the only other reference to update should be the setAdapter call. I'll still grep for titles_xxcs to confirm nothing else uses it. No behaviour changes, so a successful compile and an unchanged grid are the real check.